In the updater tests, the step that launches with a newer version on offer, taps the positive 更新 button and then idles is written out twice, in `download()` and in `updateDownloadsTheApk`. We want that sequence written once, so the two copies cannot drift apart and further tests that accept the update offer stay short.

Right now `download(signer)` sets up the installed package's signing info, then calls `launch(NEWER)`, takes the dialog's `AlertDialog.BUTTON_POSITIVE` button, clicks it and calls `idle()`. After that it marks the first DownloadManager request successful and writes the APK. `updateDownloadsTheApk` repeats the same launch, click and idle before it inspects `getRequest(0)` for the URI and the title "爪一下更新". I am going to move that pair of lines into a private helper `accept()`, documented as launching with a newer version on offer and tapping 更新, and call it from both places.

I am not having `updateDownloadsTheApk` call `download()` instead. `download()` also changes the installed package's signing info, sets the request status to successful and writes the APK file, and the request-inspection test needs none of that. The helper has to keep the non-null assertion on `launch(NEWER)` so a missing dialog still fails loudly, and it has to call `idle()` right after the click so the request is queued before callers read it. This only restructures test code. No assertions change, so the existing tests should pass unchanged.